The Robolectric tests make real network calls. The avatar test in MineTest fetches the uploaded avatar URL, and the notice-fee test fetches each image URL. These tests should check the app's own behaviour without depending on a live server, so they stay hermetic and reliable.

Right now the avatar test uploads a new avatar and asserts that the stored avatar equals what `my(token)` returns. It then opens `new URL(url).openStream()` and asserts that it can read at least one byte. The teacher notice-fee test does something similar. For each of its two grid images it opens an HttpURLConnection and compares `getContentLength()` with `PNG.length`. Both checks reach outside the JVM, so the tests can fail or hang because of the network or the server's file hosting, even when the app logic is correct. Serving files is the backend's job, not this client's.

I'm dropping these fetches instead of stubbing them. The remaining assertions already pin the client's behaviour: the avatar URL matches the one the server reports, the result code is 200 and gets passed back to the info screen, and the grid holds exactly 2 items. With the fetches gone, the `InputStream`, `URL` and `HttpURLConnection` imports are unused and can go too. Separately, `PayResult` loses its unused `memo` field, its getter and the doc mention of memo.